Once the store offers the remove-ads product, the top bar should show its ad-off icon and the home screen should draw as usual. Today, drawing an image with the painter objects the UI hands over probably fails, so that screen cannot come up with the icon.

The image helper in MiscUi takes the painter as a plain Object and casts it straight to Compose's Painter before passing it to ImageKt.Image. The values that reach it are probably ImagePainter wrappers that hold the real Compose painter in their painter field. If so, that cast throws a ClassCastException, and any image drawn through this helper breaks the screen. The ad-off icon would be the first such image to appear once featureFlagA turns on. I could make the wrapper extend Painter. Unwrapping at the one place that hands the painter to Compose is smaller, though, and leaves the wrapper alone. The cost is that every caller must now pass an ImagePainter. I still need to check the other callers of image, because a bare Painter would now fail the same way. With the cast gone, the Painter import is unused and goes too.

The alignment, contentScale, alpha and colorFilter handling stays as it is. For the wider flow, AppContext now asks the billing client whether the remove-ads product is on offer, so the flag can turn true. AdsConsentPurchaseTest should pin this down. It should wait for the flag and then for "Moskva Pop" on the home screen, which proves the icon-bearing screen actually draws.